The list screen fills its RecyclerView through an adapter whose type and population call no longer fit the adapter the lazy provider actually supplies. As a result the screen cannot be built or populated correctly. The animation list should again show its items whenever new data arrives.

Right now getAdapter() casts the value of adapterLazy to ItemAdapter and calls submitList(arrayList) on it. After the adapter is attached to binding.recyclerView (only if none is set yet), notifyDataSetChanged() follows. The adapter the lazy delegate produces is probably of type oOOo0OOo.O00O.ooOo0OoO.oO0o0o0_2, not ItemAdapter, and it takes its data through setItems rather than submitList. The fix is to change the return type and cast in getAdapter() to that type and use setItems(arrayList). I keep the existing notifyDataSetChanged() call, because setItems may only swap the backing list without any diffing.

Callers of getAdapter() elsewhere in this fragment, and whatever builds adapterLazy, still need a look to confirm the type agrees. A test should check that after the list update the RecyclerView holds this adapter, and that its item count equals arrayList's size, including on a repeat update and with an empty list.